Formatting a localized string with named placeholders is done under many different names across the app: getFormattedString, formatText, formatWithParams, formatLocalizedString, and cryptic calls such as cb_2.T in BibsUtils. This makes the code hard to read and to search. All call sites should go through one clearly named helper with the same arguments and the same behaviour.

In BibsUtils, the accessibility details for a bib are built with cb_2.T(stringsDataSource, key, map). One call fills "author" when an author exists. Otherwise, if i8_2.j0 holds for the publication date, another call fills "date". The name cb_2.T says nothing about what it does. Elsewhere the same job is spread over several names, and the splash screen uses a getFormattedString extension. I want every caller to use NavigationHelper.formatString with a source, a key and an argument map. Here that means importing NavigationHelper in place of cb_2 and renaming both calls. The keys, maps and null fallback stay as they are.

cb_2 is also used in findAnnotation, where cb_2.J(cb_2.G(annotation)) probably just gets the annotation's Java class. I'll write annotation.annotationClass.java directly so the cb_2 import can go. I still need to check that the result is the same Class passed to kg.d_2.a. The other renamed helpers also need checking for differences, such as how null arguments are handled. The new tests should pin that down: a null argument empties its placeholder, a placeholder without an argument stays as written, extra arguments are ignored, and the key's string is looked up from the settings.